When the selector picks the CIM agent for a storage subsystem, it builds the CIMOM from the registered service URL alone. The user ID and password registered for that agent are dropped. As a result, the connection is not made as the agent's registered user, and agents that require authentication cannot be reached that way. The selected CIMOM should carry the registered user and the usable (decrypted) password, so that the client wrapper built from it connects as that user. For example, an agent registered as cimuser on a given URL should come back as cimuser with its real password.

Right now getCimomForSubsystem runs SELECT_AGENT, which joins the CIM-key, namespace and registered-CIMOM tables on the subsystem ID. It reads only the namespace ID, the namespace and R.SERVICE_URL. The CIMOM it creates gets only setServiceUrl. The credentials sit next to the URL in T_RES_REGISTERED_CIMOM, in USER_ID and PASSWORD, and the query never asks for them. Whatever later builds the client wrapper from this CIMOM therefore has no user to present.

The smallest fix is to widen SELECT_AGENT to pull R.USER_ID and R.PASSWORD as columns 4 and 5 and read them in the same try block as the URL. Then I set them on the CIMOM with setUserId and setPassword. The password column holds the encrypted form, so it has to go through SRMCrypto.decrypt before it is set. I could instead store the encrypted string and decrypt later, but the rest of the code probably expects the CIMOM to hold a usable password, so decrypting here is more direct. Some registrations probably have no password, so a null column should pass through as null rather than being handed to decrypt. A null user needs no special handling, since it is simply set as is.

The test fixture inserts the registered CIMOM with only an ID and URL, so it has to add USER_ID 'cimuser' and a PASSWORD produced by SRMCrypto.encrypt("secret"). The new test should pin down three things: getUserId returns "cimuser", getPassword returns the decrypted "secret", and the client wrapper's toString reads cimuser@https://127.0.0.1:5989/root/ibm. That last check shows the user really flows into the connection and not just onto the bean. The wrapper's toString format probably still needs a look to confirm it includes the user.